The participant detail bottom sheet sets up its Google map through unreadable single-letter calls like map.k(true), Q(true) and map.u { … }. Nobody can tell which gestures, controls or listeners are on. Rewrite the setup with the map API's named setters so it can be maintained, keeping the current behavior.

The map setup in ParticipantDetailBottomSheetFragment applies the no-icons style and then calls opaque one-letter methods on the map and on uiSettings. I'll map each one to the meaningful setter. On the map that gives buildings enabled, a marker click listener that returns true so it consumes the click, and a map click listener that forwards to viewModel.onMapClicked(). In uiSettings that gives zoom and scroll gestures on, with tilt, rotate, map toolbar and compass off. The boolean arguments must stay exactly as they are so the map behaves the same. Mixing up two setters with the same signature would change behavior without any compile error, so I check each one against the Maps SDK documentation.

The assignment this.map = map stays last, so readers still see null until setup finishes. Other places that use these short names probably need the same renaming, which I still need to check. There's little to unit test. A UI check can pin down that tapping a marker does nothing, tapping the map calls onMapClicked, and rotate and tilt are disabled.